The list-row adapters, VerificationMaterialAdapter among them, extend the opaque base h0.a.a.e and override two methods both named a. That makes them hard to read and maintain. They should extend the MultiType ItemViewBinder directly and use its descriptive bind and create method names.

VerificationMaterialAdapter currently extends h0.a.a.e and overrides two overloads called a. One takes a ViewHolder and data, casts them to VerificationMaterialViewHolder and verificationMaterialItems, and binds them. The other takes a LayoutInflater and parent and inflates store_item_verification_material_detail. Nothing but the parameter types tells the two apart. The same pattern runs through the other row binders, such as InboundMoneyAdapter, OrderItemAdapter and TextItemDelegate. So the clean fix is to move them all to me.drakeet.multitype.ItemViewBinder together, rather than putting a local alias or wrapper on just this one.

I keep the bodies as they are and only change the superclass to ItemViewBinder and the overrides to onBindViewHolder and onCreateViewHolder. The listener field and the casts stay untouched. I still need to check that ItemViewBinder declares those signatures, with the covariant VerificationMaterialViewHolder return allowed, so that @Override compiles. I also need to confirm that registration sites and any callers of a() across the project are updated. A test should register the binder, inflate a row, and check that it binds a verificationMaterialItems as before.